The room-recommendation dialog starts a looping pulse animation on its enter-room button, but nothing stops it when the dialog's view is destroyed. The animation can keep running after the dialog is gone, wasting work and holding the old views. It should stop when the dialog closes.

In RecommandUserInRoomDialog an AnimatorSet is built, given a 2400 ms duration and an OscillateInterpolator, and started, but it is only a local variable. onDestroyView calls tvEnterRoom.clearAnimation(), which clears view-based Animations and probably does nothing to property animators. So once the dialog's view is torn down, the AnimatorSet can keep running and keep references to the old views. It may well be set to repeat, though that needs a check.

I'll keep the set in a field, pulseAnimator, right after starting it. In onDestroyView I'll cancel it and null the field. The null check covers the case where the animation never started. Nulling the field avoids a stale handle if the view is recreated. I'll leave the clearAnimation call as it is. A test should open and dismiss the dialog, then confirm the animator is no longer running and the field is cleared.